In the game screen, leaving the game with back, or finishing a round, cancels the countdown timer. Any timer update that has already been posted can still fire afterwards, though, and touch the game after it has stopped. Once the game ends or the player leaves, no timer callback should run.

In onPause, when checkFlags() returns true and backFlag is set, the code calls timer.cancel(), and the end-of-game path does the same when timer is not null. The timer probably hands its ticks to the UI thread by posting timerEvent on timerHandler. Cancelling the timer only stops future ticks. A tick that is already queued on the handler still runs and can update views or game state after the activity is going away or the round is over. I could add guards inside timerEvent itself, but dropping the pending message is simpler. Calling timerHandler.removeCallbacks(timerEvent) next to each timer.cancel() does that.

In the end-of-game path, removeCallbacks sits outside the null check, so timerHandler has to be initialised before that code can run. That still needs a look. removeCallbacks is harmless when nothing is queued. The ordinary pause path, where pauseGame is called, probably has its own handling and should also be checked. A test should let a tick be posted, then press back or finish the round, run the main looper, and assert that the timer display or state no longer changes.